On the order appointment screen, picking an end time that is not after the start time shows an error that says the opposite of the rule: that the start time cannot be earlier than or equal to the end. The chosen range also appears with stray spaces, as " 08:00- 09:00". The message should state the real rule, and the range should read cleanly as "08:00-09:00".

The picker's listener hands over the start time first and the end time second. Here those arrive as `date` and `datestart`, which is a confusing name for the end. The check rejects the pick when the start is greater than or equal to the end, so equal times are refused too. That logic is right, but the toast says "不能小于或等于", which describes the reverse. I only need to change it to "不能大于或等于" and leave the comparison alone.

The spaces come from the " HH:mm" pattern, whose leading space ends up in front of both formatted times. The existing comment even describes this as expected. I'll set the pattern to "HH:mm" rather than trimming the output afterwards, and drop the comment. The picker trims each part when it reads a "HH:mm-HH:mm" range back, so it handles either form. Anything else that parses this string probably needs a look. A test should check that 08:00 to 09:00 becomes "08:00-09:00" and that equal times show the corrected message.